The toolbar click listeners use generic parameter names such as paramEditorToolbar, paramInt and paramView. These say nothing about their role, which makes the dispatch logic harder to read and review. Give the parameters meaningful names and leave click behaviour exactly as it is.

ToolbarOtherClickListener keeps a mode and an EditorToolbar. Its onClick switches on mode: case 0 breaks out and calls EditorToolbar.onTextItemClick, and any other value falls to the default branch, which calls onTransformItemClick and returns. The logic is fine. The trouble is the constructor and onClick parameters, paramEditorToolbar, paramInt and paramView, which tell a reader nothing. I'll rename them to editorToolbar, clickMode and v, the usual Android name for a click target. I'll keep the public mode and toolbar fields as they are, since other code may read them.

I'm deliberately not restructuring the odd switch, with its default branch first and case 0 breaking out. Rewriting it as an if/else would be clearer, but it risks changing which handler each mode reaches, and this is meant to be a rename only. ToolbarModeClickListener and ToolbarAltClickListener have the same shape, so I'll rename their parameters identically for consistency. No test should change. Existing ones should still show that mode 0 and any other mode dispatch to the same handlers as before.